The core ad-container tests carry a few one-line checks that pin incidental details rather than behaviour: the default `timestamp` of a fresh `AdGroup`, the metric tag string for interstitials, the touch-intercept flag, the web view database check, and the concrete type the strategy factory returns. They break on harmless refactors and prove little. Drop them so the suite covers only real behaviour and stays stable while related tests are reworked.

The container test currently tacks extra checks onto scenarios that are about something else. After the creative-type parsing check, it asserts that a new `AdGroup` has `timestamp` -1 and that `INTERSTITIAL.getAdTypeMetricTag()` returns "i". After the viewability reset, it compares `onInterceptTouchEvent(null)` with `!touchesPassThrough` and calls `hasWebViewDatabase()`. After the expand/collapse notifier check, it asserts that `StrategyFactory().createAdapter(bridge)` is a `StrategyAdapter`. None of these relate to what their test is named for. They mostly restate a constant or a type and would fail on a harmless rename or restructure. The web view database call probably depends on the Robolectric environment more than on our code, though I still need to confirm that.

I'll remove these five assertions and change nothing else. The parsing-log check, the logger level check, the `fireReadyEvent` URL, `viewableNotified`, and the expanded/collapsed ordering all stay, because those are the behaviours the tests exist for. I'm not adding replacements here. In the same pass, the preload and parameter tests are moving from the concrete `PowerSaveModeMonitor` to small `PowerSaveModeListener` fakes, which gives them real control over low-power state. Before finishing, I should check that the imports for `StrategyFactory`, `StrategyAdapter` and `CreativeTypes` are still used, or drop the ones that aren't.